The album code is cluttered with explicit `(AlbumItem)` casts every time it reads from `WeShopAlbumView.getAlbumItems(...)`. These casts make the remove listener and grid adapter harder to read. I want them gone, relying on typed access, with no change in behaviour.

Right now `AlbumItemRemoveListener.onClick` casts the result of `WeShopAlbumView.getAlbumItems(adapter.albumView).get(position)` to `AlbumItem` twice. It does this once to check `type == 1` and once to compare against the picker's `paths` entries. `AlbumGridAdapter` does the same in `getItem` and `getView`. The casts exist because the accessor's list is probably raw or typed loosely. The real fix is to give that list a proper element type, presumably `List<AlbumItem>`, in the accessor and its backing field. I still need to check whether that change is already done or needs doing alongside this. Sprinkling casts at every call site is what I'm moving away from.

Once the list is typed, I can drop the casts and the logic stays identical. That covers the `type == 1` check, the string-equality loop that clears `selected` for every matching path, and the null check in `getView`. `getItem` still returns `Object`, so nothing changes for callers of that method. I should search the project for any remaining casts on this list and for any code that puts non-`AlbumItem` values into it, since that would stop compiling. A test should confirm that removing a type-1 item still unselects all matching picker paths.